The update path downloads the new APK into the public Download folder in external storage. That needs storage that may not be there and leaves the file behind where anyone can find it. The tests work around this by pointing Robolectric's public directory at external storage and clearing FileProvider's static root cache by reflection. Separately, every test that logs in first has to clear the home screen that login leaves queued. The APK should be downloaded into app-private storage so the installer hand-off works without those hacks, and logging in should leave no stray started screen.

Today ApkDownloadService builds its target as a file named partner.apk inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It calls mkdirs on the parent before streaming the response, then hands the file to the installer through FileProvider. In SplashActivityTest the update test only passes because it first calls ShadowEnvironment.setExternalStoragePublicDirectory so the public Download folder lies under the external storage root the provider shares. It also calls forgetFileProviderRoots, which reaches into FileProvider's private sCache by reflection, because the cached roots outlive each test's storage directories. The test is reshaping the environment to fit where the app happens to write, and that means the app is writing somewhere it shouldn't.

I'll write the APK to new File(getCacheDir(), "partner.apk"). The cache dir is app-private and needs no external-storage permission. It also already exists, so the mkdirs call goes. The other option is to keep a public location and keep patching the test environment, but that keeps the reflection hack alive and keeps the file visible to other apps. I still need to check that the FileProvider paths XML declares a cache-path root covering this file; if it only lists external roots, getUriForFile will throw. That file belongs to the wider change. With that in place, the ShadowEnvironment setup, the reflection helper, and the Environment, FileProvider, Field, Map and ShadowEnvironment imports in the test all go away.

The second issue is login() in AppTestBase. It answers WXEntryActivity's onResp and waits for the entry to finish. The home screen that entry starts stays queued, so SplashActivityTest, AdActivityTest and WXEntryActivityTest each call clearNextStartedActivities after logging in. I'll have login() take that started screen itself with nextStarted(entry), and update its doc comment to match. Then those three clear calls go, along with the RuntimeEnvironment import in WXEntryActivityTest. I still need to check whether nextStarted waits for the start the way waitUntil waited for finishing. Callers that relied on the queued Home screen would also break, so I need to look for any.

The tests should pin down two things. First, that the download ends up as a file the installer intent can open through the provider URI, with no environment tampering. Second, that after login() the next started activity is the one the test itself triggers. In SplashActivityTest that means loggedInGoesHomeAndLoadsEventDialogs still sees HomeActivity with SHOW_BIND_ACTIVITY false.